The add-a-pet flow names things inconsistently. The screen's parameters, the field components' arguments and some view model methods use ad-hoc names instead of the usual Compose style (a `viewModel` parameter, `on…` event callbacks, consistent acronym casing). Align the naming across the flow so it reads consistently, with no change in behaviour.

Right now `AddAPetActivity.onCreate` calls `viewModel.setIsDdc(true)` before `super.onCreate`. It passes the screen composable three named arguments: `addAPetViewModel`, `closeCallback` and `newPetAdded`. The composable signature, the shared field components and the view model are being renamed in the same sweep. Field arguments such as `fieldErrors` become `error`, and `valueChanged` becomes `onSelect`. The activity is one call site that has to follow, or it stops compiling. I rename everything in place rather than adding aliases or overloads, so each concept keeps a single name.

The arguments are passed by name, so order does not matter. Only the labels change. The values stay the same: `onCloseCallback()`, `newPetAdded()` and the `WindowInsets` union of navigation bars, status bars and display cutout. Any other callers of the composable or of `setIsDdc` probably need the same update and are worth a search. A test should confirm behaviour is unchanged: closing still runs the close callback, and adding a pet still fires the new-pet callback.